Tapping a member row in the class member list can crash the app when the stored session id lacks the expected "|"-separated user part. This can happen for an empty, partial or older-format value. Opening the score dialog should never crash because of the session id's shape. If the signed-in user's id can't be read, the row should simply be treated as someone else's, and the dialog should open normally without the own-row school option.

In ClazzMemberAdapter's click handlers, the code compares clazzMember.getUser_id() with SpUtil.getSid().split("\\|")[1]. It does this three times: twice when building the ViewScoreDialog's "is this me" flag, and once to decide whether to attach the school click listener. If the sid has no "|", split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException inside onClick, taking down the app. The comment about re-reading the sid at click time rather than using userId says that behaviour is intended, so I keep the read at click time.

I'll pull the parsing into one private static helper in the adapter that splits the sid and returns parts[1] only when the array has more than one element, otherwise "". All three call sites use it, so the logic stays consistent and the fix isn't repeated. Returning "" rather than null keeps getUser_id().equals(...) free of null handling. It means no member matches unless a member's user id is itself empty, which is probably not a real case. I'm not changing SpUtil, because other callers may rely on its current return, and whether it can return null still needs a look. A test should cover a sid with no "|" and a well-formed "a|b" sid, checking that the own-row match holds only in the second case.